The park landscape still imports WindContext and WindState from the old app model package and BrookSoundLoop from the old kit audio package. Those types now belong to shared library packages. The park has to follow them so it compiles against the same classes that the other landscape parts and sound controllers use.

The park code pulls WindContext and WindState from app.main.model.core.landscape.context and BrookSoundLoop from kit.audio.loop. The shared code has moved on. WindContext and WindState are now in lib.mp.core.gl.stage.landscape, and UniversalSoundContext takes a BrookSoundLoop from rs.lib.sound. StaticObjectPart, UniversalSoundContext and the new WindState all refer to the library packages. If the park keeps the old imports, it either fails to compile or ends up handing a different BrookSoundLoop type to the shared sound context. The fix is to repoint only the imports. The class names stay the same, so no code in the body should need changes.

Keeping thin aliases in the old packages would also be possible, but that leaves two homes for the same type, so I won't. The field names the park relies on still need a check. WindState exposes all, light, weather and time, and I should confirm the park's delta checks match those. A build of the landscape module is the real test. A quick check that the park's sounds start and stop with the play state would also help.